Several banner and interstitial holder classes, including the ones the ad load listener casts to, keep a reference to their hosting screen in a field called `page`. Code reads it like an Activity. It calls `finish()`, `getString`, `getWindowManager()` and `getResources()` on it, and stores loaded ads on it. The name `page` hides that, so callers such as the ad load listener are hard to read and easy to misread. The field should have a name that says plainly it is the Activity. Ad loading, failure handling and dismissal should behave exactly as before.

`AdLoadListener` switches on `kind` in both its failure and success paths. On failure it logs the message and clears an ad slot on the holder's screen: `backPressAd` for `BannerHolder5`, `backHandler` for `BannerHolder10` and `BannerAdLoaderD`, `interstitialAd` for `BannerHolder17`, and `adHelper` for `BannerHolder21`. On success it stores the loaded ad in that same slot, logs "onAdLoaded", and attaches a full-screen callback. Kind 0 gets a `FullScreenContentHandler` with code 29. Kinds 5 and 8 get `FullScreenAdCallback3` with 14 and 23. Kinds 12 and 16 get `FullScreenAdCallback2` with 5 and 17. Every one of these goes through a field named `page` on the holder.

That name is the problem. Across the codebase the object behind `page` is used as an Activity. The layout listener asks it for `getWindowManager()`, `getResources()` and `getString(R.string.banner_ad_unit_id)`, and the dismissal callbacks call `finish()` on it. Calling it `page` makes a reader wonder whether it is a fragment, a view or some model object. I want the holder's back-reference named `activity` so each access states what it is.

I will rename the field in each holder class itself rather than add a getter or a second alias field. A getter would still leave the misleading field in place. A duplicate field invites the two to drift, with one assigned and the other read. A straight rename also lets the compiler find every stale `.page` access for me. I am deliberately leaving the slot names on the activity alone (`backPressAd`, `backHandler`, `adHelper`, `interstitialAd`), even though `backHandler` holding an interstitial ad is itself odd. Renaming those is a separate change and would widen the blast radius.

The rename reaches well beyond this listener. `BannerLayoutListener2` reads `adShown`, `interstitialAd` and `adContainer` through the same field on `BannerHolder5` and `BannerHolder10`. `FullScreenAdCallback2` finishes the activity and nulls slots for `BannerHolder17` and `BannerHolder21`. `AdFullScreenCallback2` finishes through `BannerAdLoaderC`, `AdViewSetup`, `BannerHolder56` and `BannerHolder59`, and more files follow the same pattern. `InterstitialLoadCallbackC` is a different case: its field moves to `page104`, not `activity`, so I must not sweep every `.page` blindly. I will let the compiler drive the sweep and then search for any remaining `page` references, including any that might be reached by name at runtime, which I still need to check for.

Behavior must stay identical. The casts stay the same, the `kind` numbering stays the same, the log strings stay the same, and each success branch still assigns the ad before calling `setFullScreenCallback` on the same slot. That ordering matters, because calling `setFullScreenCallback` on the slot before assigning it would act on a null or stale value. Failure branches still null exactly the slot they nulled before. The only edge is a holder whose field I forget to rename while its callers are updated, or the reverse. Either way the build fails rather than the app misbehaving, which is the outcome I want.

Tests should pin down the observable contract per kind. A load failure for kinds 0, 5, 8, 12 and 16 leaves the matching slot on the holder's activity null. A successful load stores the same ad instance there and registers a full-screen callback on it. Dismissal through `FullScreenAdCallback2` codes 5 and 17 finishes that activity, and failure-to-show or shown events clear the slot. Running the existing banner layout path for `BannerHolder5` confirms the ad unit ID and adaptive size still come from the activity.